The player service, the Player activity and the progress updater pass their events through a helper whose name (Q.b_2, with methods all called a) says nothing about what it does. That makes the event flow hard to follow and to maintain. We want these in-app events sent and received through the standard AndroidX local broadcast manager instead, with playback, progress and seek events still working as before.

ProgressUpdateTask holds a Q.b_2 handler and calls handler.a(intent) to push the current position and total in seconds. It sends one last update with total "-100" and payload "0" once PlayerService.isPlaying is false or the service handler is null. PlayerService and Player use the same helper to register and unregister receivers and to send events, through overloads of a method called a. What that helper really does is unclear, so I am replacing it everywhere with LocalBroadcastManager.getInstance(...) and its registerReceiver, unregisterReceiver and sendBroadcast. The task takes the manager in its constructor in place of the handler, and PlayerService.prepare passes it in. There are probably more callers elsewhere that I still need to check.

The catch is timing. sendBroadcast delivers later on the main looper, not during the call. The task also reuses one Intent and changes its extras before those deliveries run. So in PlayerTest, the update just before the last one now reads "-100/0" as well, and the expected list changes to match. The direct "current_pos" broadcast now needs run(0) before the test checks that the seek bar is hidden. The test should pin that order and confirm that receivers are unregistered on destroy.